Every screen test in the project repeats the same setup. It starts and clears the stub server, fetches the Robolectric application and wires the network. Each response it stubs is a full envelope string, {"code":0,"success":true,"msg":"","data":...}, written out by hand. The race schedule test is one of many with this boilerplate. The copies drift, are noisy to read, and hide what each test actually cares about. Tests should state only their own data and rely on one shared way to prepare the app and the server.

In RaceScheduleJobsTest, setUp starts StubServer, clears its requests, grabs the application from RuntimeEnvironment and hands it to AppStart.configure. It then stubs the setting POST with a literal success envelope around `true`. The helper that serves the waiting list builds the same envelope by hand around the segment JSON. The envelope text is identical in every test I touch, and only the data part differs. Other tests also repeat the same server start and clear, and one of them also loads the ARouter route tables.

I want one shared preparation step that starts and clears the stub server and returns the application. I also want a helper that wraps a data fragment in the success envelope. Here setUp becomes StandInScreens.prepare(), whose result is assigned to app, and each stub becomes Served.ok(...). The AppStart.configure(app) call stays, because this test needs more than network wiring. The RuntimeEnvironment import then goes. Java tests with no extra configuration can use the rule form, StandInScreens.prepared(documents, false), which also replaces their cleanup. This test keeps its own @After, so the explicit prepare call fits better than the rule. Route-table loading moves into StandInScreens.routeTables, replacing CreateTeamActivityTest's private initRouter.

The edge case is the waiting-list fixture. The second contestant's teamMemberId is either the bare `null` or a quoted id. The data fragment passed to Served.ok has to end after the raceTeamMembers array, because Served.ok supplies the envelope's closing brace. The existing assertions should pass unchanged, such as the intent resolving to ConfigureRaceScheduleListActivity. If they pass, the envelope Served.ok produces matches the old literal byte for byte, as far as the app's parsing cares.